When the VIN scanner camera screen is opened with the device held sideways, it lays out its controls on a landscape-only path. That path expects the back and flash icons to already exist. They don't, so the screen is broken. Tapping the back icon should close the screen. Opening in landscape first must work as well as opening in portrait first.

Today `layoutNormalView` splits on `isScreenPortrait`. The portrait branch removes any back icon, flash icon, hint and switch row left from an earlier pass, then builds them again. The landscape `else` branch only builds new layout params for `iv_camera_back` and `iv_camera_flash` and repositions them. Its own comment says a portrait layout must have run first. If the activity starts rotated, nothing has created those views. Landscape then works on null fields, and the user probably has no usable back icon.

I could copy the creation code into the landscape branch, but that duplicates a lot. Instead I'll let the creation part also run when `iv_camera_back` is still null, even in landscape. Then I'll turn the `else` into an independent `if (!isScreenPortrait)` so the repositioning still runs after it. I need to check that portrait-specific settings in the creation part, such as the horizontal `linearLayout_bg` orientation, are fine when landscape overrides them. On later landscape passes the views already exist and only get repositioned. The test sets the display rotation to 90, launches the activity, clicks the back icon at `camera_re` index 1 (after the finder frame), and asserts the activity is finishing.